When a route edit finishes, the route is built and saved once for every registered list observer. With several observers, the same route gets saved several times, even for plain list observers that never show it. A finished edit should save exactly one route, and every navigating observer should be shown that same route.

In RouteEditFinishedObserver.onEditingFinished, the delegate passed to notifyObservers builds a new RouteViewModel from origin and viaPoints and calls saveRoute on it. Because that work sits inside doNotifyObserver, it runs once per observer. Plain ContextListViewModel observers that are not TourListViewModel.Observer still cause a save. Each navigating observer also gets a different RouteViewModel instance, so duplicate saves are probably happening, and observers don't agree on which object they hold.

I'll build the RouteViewModel and call saveRoute once, before notifyObservers, and let the delegate capture the final instance. I could instead save only inside the instanceof branch, but that would still save once per navigating observer. It would also drop the save entirely when no navigating observer is registered, and that is probably not wanted. With my approach, the save happens even when there are no observers at all. I also need to update the comment so it says plain observers are skipped. A test should register several observers, including a plain one, and check that saveRoute runs exactly once and that every navigating observer receives the same instance.